getNomeCursoUltimoHistorico starts and commits its own Hibernate transaction whenever the caller's session has no active one. A lookup helper should not take over transaction boundaries. It should run on the caller's connection as it is, so the caller stays in control of commits.

Right now getNomeCursoUltimoHistorico checks session.getTransaction().isActive(). If no transaction is active, it begins one, calls devolveNomeCursoUltimoHistorico on session.connection(), and commits in a finally block. The comment says this exists for page getters that run after the caller's transaction has ended. It means a simple read helper commits on the session by its own decision, which hides from the caller where transactions begin and end. I want the method to do nothing but delegate to devolveNomeCursoUltimoHistorico with session.connection(), codeCurso and codeAluno. I am not adding another conditional variant, because any guard still leaves the helper managing transactions.

The edge case is a caller with no active transaction, probably those page getters. From now on they must open one themselves or otherwise be fine using session.connection() without one, so their call sites still need a look. A test should show that calling the method inside an active transaction returns the course name and leaves that transaction active and uncommitted.